Returning from the cloud area should put the level's normal music back. The code that handles this reads the current level through a field on the shared game context called `listener`. It then switches to a track called `bonusMusic`, and both names mislead. `listener` holds the running level. `bonusMusic` is the ordinary level track that the level scene starts on non-castle stages. Anyone reading the cloud-return handler can easily think it starts bonus music. The naming should say what these objects really are, with no change to behaviour.

In CloudsReturnListener, when the sequence modifier finishes, the player's body is moved to its own position. Then flashGround is called on the context's `listener`. After a 0.3 second timer, the handler saves the current level music on the player, stops it with f(), and swaps in the context's `bonusMusic`. It calls l() on the new track and plays it with e() unless the player has music muted. Last, it shows the foreground layer again and restores the body.

The behaviour is fine; the names are the problem. `listener` is the level that is playing, so I'm renaming it `activeLevel`. `bonusMusic` is the same track LevelScene gives to levels whose number is not a multiple of 10, so it becomes `levelMusic`. That choice clashes with LevelScene's public field `levelMusic`, which holds a LevelCompleteScene. I'll rename that field to `levelCompleteScene` first. Other misleading music fields move the same way: `worldMusic` becomes `castleMusic`, and `musicNormal`/`musicBonus` become `undergroundMusic`/`underwaterMusic`. I could leave this file alone and add alias fields, but two names for one object is worse than the confusion I'm fixing.

Every reader of these fields has to change together. That includes BonusRoomEnterListener, BonusRoomExitListener, the LevelScene bubble and music code, and probably other files I still need to grep for. The null checks on music stay exactly as they are. A test should check that after the cloud return the active level's music is the standard level track. It should also check that the previous track was saved on `player.music` and that muting still stops playback.